When a game integrates the SDK but forgets to declare its ad activity in the manifest, calling `ZenleroSDK.zenleroStart()` does not lead to an ad, and the developer gets no clear sign of why. In debuggable builds the SDK should say so plainly, with a visible on-screen message, so the mistake is caught during development rather than after release. Release builds should keep their current behaviour. The ad-show tests should also be tidied. The full flow from a ready check to a finished ad is now covered by the README's game example, so these tests can focus on what they alone pin down.

The first test in AdShowTest launches the ad and checks the remaining-seconds label and the skip buttons. It then advances time by 14000 and waits for SUCCESS. It advances another 1000 to confirm that SUCCESS is reported exactly once. A later test calls `checkAdStatus` on a cached slot and expects ADREADY. It then calls it on the "empty" slot, expects NOAD, and asserts a single GET to the ads endpoint for that slot. The new ExampleTest drives GameActivity through the same journey, from ADREADY to `zenleroStart` and on to SUCCESS, and also runs an empty slot to NOAD. Keeping both copies mostly duplicates coverage. So I'll trim the first test to what happens during playback and drop the checkAdStatus test. The single-GET assertion on the empty slot has no counterpart in the example, so I should check whether it belongs in another test.

While the ad plays I also want to assert that `clickLayout` is GONE. That way the playback test checks which overlays are hidden, and not only the countdown text.

The new behaviour concerns a missing manifest entry. If `ZenleroActivity` isn't registered, starting it cannot work, and a developer probably gets at best something easy to miss in the log. I'll have the SDK check that the activity resolves before starting it. When the host app's ApplicationInfo has FLAG_DEBUGGABLE set, it should show a Toast naming the problem. I prefer a toast to throwing, because crashing someone's game over an integration slip is worse than the slip itself. A toast is also far harder to overlook than a log line. Release builds shouldn't show anything to players, so the toast is gated on the debuggable flag.

The test builds a Host and sets FLAG_DEBUGGABLE on the app's ApplicationInfo. It then removes the `ZenleroActivity` ComponentName through the shadow PackageManager, calls `init` with "game1"/"main" and then `zenleroStart`. Finally it asserts that ShadowToast counts exactly one toast. Asserting exactly one, rather than at least one, guards against the check firing repeatedly during start. This test does not wait for an ad to be cached, so the check has to run regardless of cache state. I still need to confirm where in the start path the check should sit for that to hold.